After taking a photo from the emotion panel, the image path sometimes comes back empty on newer Android devices. Today a fallback recovers the path from the camera photo URI, but it only triggers on Android Q. It should also trigger on later scoped-storage versions.

In onActivityResult the panel first tries to get imgPath the usual way. If imgPath is empty, it resolves the path through UriPathUtils.getFilePath using cameraPhotoUri, the emotionView context and a check on ImageUtils2.isAndroidQ(). Going by its name, isAndroidQ probably matches only Q, so on any later release the fallback never runs and the captured photo is lost. The condition really cares about whether the platform uses scoped storage, not about one specific version. So I'll gate it on ImageUtils2.requiresScopedStorage() and keep the null checks on cameraPhotoUri, emotionView and its context as they are.

I still need to check that requiresScopedStorage exists in ImageUtils2 and covers Q and every later version. Other callers of isAndroidQ probably have the same problem and need a look too. The log text "AndroidQ imgPath" can stay. A test should cover three cases: the fallback runs when imgPath is empty on a post-Q device, it is skipped below Q, and it is skipped whenever imgPath is already set.